Registering a listener for a dialog's button result means calling setResultListener with the result key passed as an argument, and this reads awkwardly. We want to attach the listener directly on the result key, such as CommonDestinations.infoDialog.onAction, so call sites read naturally and match across fragments.

In BasicFlowChildFragment, the two helpers that show the info dialog call setResultListener with CommonDestinations.infoDialog.onAction as the first argument. They register it before the dialog is shown and dispatch only the BUTTON_POSITIVE and BUTTON_NEGATIVE results to the optional onPositiveAction and onNegativeAction callbacks. BasicJavaFlowChildFragment has the same two call shapes. I want these to read as CommonDestinations.infoDialog.onAction.setResultListener { ... } so the result key comes first. That needs a receiver-style setResultListener defined on the result-key type and visible from these fragments. Where it lives and how it gets the fragment as context is for me to settle when I write it.

Behaviour must not change. The listener is still registered before the dialog appears, the when branches stay as they are, and any other result is still ignored. I'll update every caller of the old form, including ones beyond these two fragments. Then I'll either remove the old argument-style overload or keep it delegating, so two paths don't drift apart. A test should check that a positive result runs onPositiveAction, a negative result runs onNegativeAction, and a neutral or other result runs neither.